The webhooks test pins the entire Slack payload: the request path, the icon URL, the fallback text and the exact map shape. It also calls an internal Teams text-truncation helper directly. Any harmless change to icon hosting, fallback text or that helper breaks the test even though the delivered message is still correct. The test should check only what recipients depend on, the bot's product name and the rendered message blocks, and stay stable otherwise.

Right now the test sends a create-topic summary through the webhook sinks and then compares the first received Slack request against one full map. That map holds the username from `ixveza.constants/product-name`, a hard-coded icon URL, the plain `text` field and the `blocks`. It also asserts the `:path` is "/slack". At the end it invokes `ixveza.webhooks.teams/text->block` with a length of 5 and expects an ellipsis-truncated TextBlock. So the test is tied to details that are not what it is meant to verify. The icon URL and path are configuration, and the truncation check reaches into a helper instead of exercising the webhook output. Any refactor of that helper, such as a rename, a signature change or making it private, would probably fail the test for no behavioural reason.

I'll keep the existing `slack` binding and assert on two keys: `username` still equals the product-name var, and `blocks` still carries the mrkdwn section "*alice* created topic `orders`". The path, icon and plain-text assertions and the direct helper call go away. The Teams card body and the generic JSON body checks stay as they are, because they already assert on delivered content. I'm trimming assertions in other test classes in the same spirit. Truncation of long Teams text is no longer covered here, so whether it needs a test that goes through a real webhook still needs a look.